The Play button on the player screen does not behave reliably after playback has ended or for web-only stations. If I close playback from the notification's Close action and then press Play, the station should start again from scratch: buffering shown, service running, and a notification with Pause and Close. If I only paused with Stop, Play should resume. For a web radio station, Play should open the station's web player again rather than try to play audio. Today the button's choice depends on whether a notification was built earlier, so these cases can go wrong.

The click handler on btnPlay in MainActivity decides what to do by checking whether AppNotification's builder is null. If it is null, it calls Play(). Otherwise it sets isRadioPlaying to true, shows the playing state and asks AppNotification to update the notification for a play click. A leftover builder does not tell me whether a session is alive. After the notification's Close action stops the service and clears isRadioPlaying, the builder may still exist, so Play probably only tries to resume a session that is gone. Web radio stations have no audio session to resume at all.

I want to branch on the real state. When isRadioPlaying is false, or the station is a web radio, I call the full station start path. That path already handles web stations by opening the web player, so I route them through it rather than special-casing them in the click handler. Only when a session exists and this is not a web station do I keep the resume path: show playing and update the notification. Assigning isRadioPlaying = true there is redundant because the branch only runs when it is already true, so I drop it. I still need to check that Stop leaves isRadioPlaying set, so a pause followed by Play resumes instead of restarting.

Tests should cover three things. After Close from the notification, Play must start the service with the startforeground action, show "Buffering N %", and produce Pause and Close notification actions. After Stop, Play must send the playforeground action and bring the service back. For a web station, Play must start the same web player URL again and start no service.